The GraphQL model classes are full of explicit casts on values returned by the flat-buffer and model-helper lookups, even though those lookups already take the target class. The casts are noise and make the generated models harder to read. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In readFromFlatBuffer for the post-channels model, nodes is filled from getModelList. pageInfo is filled from mutableflatbuffer.getModel(i, 1, …PageInfoModel.class), and that result is then cast to the same PageInfoModel type. getModel is handed the class literal, so it probably returns that type through a generic parameter, which would make the cast redundant. The same pattern shows up in the sibling FetchChannels models, in the poll-voters and local-awareness models with getModel and ModelHelper.a/ensureCopy, and in the getFlattenable call in the channel-create mutation model. So this is one cleanup across many files rather than a fix in one place.

I'll drop the cast and keep the call, slot index and class argument exactly as they are. Before that I need to confirm that getModel's signature really is generic on the class argument. If it returns a raw supertype, removing the cast would stop compilation instead of changing behaviour. No behavioural test is needed. A clean compile of every touched model is the check that matters, plus the existing flat-buffer round-trip tests still passing.